The daily bar chart labels its data with the wrong month, one month earlier than the actual one, because the fragment stores a zero-based month and the chart view expects a one-based month. The chart should show the correct calendar month.

The fragment keeps the month it is handed in currentMonth and passes it to dailyBarChartView.setBarChartData in two places. One is when the view is inflated and pending values exist. The other is when new data arrives and the view is already present. The month value appears to be zero-based, probably from Calendar, but setBarChartData seems to expect a one-based month. So the chart ends up one month behind, and January comes out as 0.

I fix this at the call boundary by adding one in both places. I keep currentMonth zero-based because other code in the fragment may rely on that convention. Both paths must change together, otherwise the chart would disagree with itself depending on when the data arrived. I still need to check how setBarChartData uses the month, probably for the day count and labels, to confirm it really expects a one-based value.

A test should cover both paths: data set before the view exists and data set after. It should assert that a zero-based 0 reaches the view as 1 and that 11 reaches it as 12.